Resource references in the contact picker, and in the other screens and adapters, go through separate holder classes such as LayoutRes, StringRes and ColorIds instead of the generated R class. Move these references onto R so lookups are consistent and can be checked at build time.

Right now ContactPickerActivity inflates its layout through LayoutRes.contact_picker. It reads the accent colour through ColorIds.accent, and updateTitle builds the title from StringRes.contact_picker_title, adding the selected count in parentheses when selectedCount is above zero. These holder classes duplicate what aapt already generates. The ids they hold can drift from the real resources, and nothing at compile time ties them to the XML. The same pattern appears in InviteDetailActivity, InviteListActivity and DayListAdapter, so the move has to cover all of them, not just this file.

For this file the mapping is simple. LayoutRes becomes R.layout, ColorIds becomes R.color, and StringRes becomes R.string, keeping the same names. The title logic and the restore-state counting stay as they are. Elsewhere some names don't map one to one. For example, inviteDetail becomes R.layout.message_detail and requestIcon becomes R.drawable.request_icon, so I should check each target exists in res before deleting the holders. A quick check is that the picker still inflates, and that its title shows "(n)" only when something is selected.